The two resource loaders in GameScreen use misleading local names. In loadResource, the file number taken from the high 16 bits is called dataLength, and a pointless includeFontPadding string is assigned. The string loader calls the same value identityHashCode and its raw entry bytes deflatedString. These names hide how packed resource ids are decoded. Behaviour must not change.

Both methods decode a packed resource id the same way, as the comment above loadResource says. The high 16 bits pick the file, then the id is masked to its low 16 bits to pick the entry. The file is opened through loadResourceFile and the entry is read with extractEntry. In loadResource the file number is named dataLength, which suggests a byte count. The file name is built into includeFontPadding, which is never read afterwards. In the string loader the same file number is named identityHashCode. The bytes are called deflatedString, yet they go straight into a DataInputStream for readUTF, and nothing in this method inflates them. None of these names fits what the values are.

I will use fileNumber for the high half in both methods and entryData for the bytes extractEntry returns. That makes the two decoders read alike. The includeFontPadding temporary goes, and the built string is passed straight to loadResourceFile. Assignment inside an argument has no side effect here, so behaviour stays the same. I will leave control flow untouched, including the -1 guard, the mask, the "r" and "l0_" name prefixes and the stream handling, because this is a rename only. The locals have method scope, so no other code needs to change. Existing loads of images and strings should give the same bytes and text as before. A quick check with a packed id in both halves, plus -1 returning null, is enough.